When a user picks a point on the map in a report form, only the coordinates come back. The form's county and town fields, and the area code saved with the record, keep whatever the device location filled in earlier. A report pinned in one town can therefore be stored under another. Picking a point should set the form's district and town, and their codes, to those of the picked point. The county picker should then open under that point's city, so that what is saved matches where the report was pinned.

Several of the report forms import the map activity from the zqsb module for their point row. That map only hands back a location. The tests show the effect: the new-alarm test fixes the session location, so the town field reads 樟潭街道, and the stored record carries AREACODE 330803001. The net detail test only checks that tapping the point row launches a MapActivity with the right starting latitude. It never looks at what the map returns. There is a MapActivity in the clfk module that returns the picked point's district along with its codes, so I want the forms to open that one instead of writing a second lookup. That means switching the forms' import from zqsb to clfk, and having the form that does not use a map yet import the clfk one.

The form then has to take the returned district and overwrite the county and town text and the codes it submits, even when location already filled them in. It also has to re-root the county picker under the returned city rather than the one from the earlier fix. I still need to check how each form stores the city code it uses to load the picker.

The tests need a shared helper, mapPick, in Session. It taps the point row, builds the launched map with Robolectric, waits for the spatial reference, moves to the given longitude and latitude, taps the thumbtack and 完成, then feeds the result back to the form. In the new-alarm test, picking 119.031, 28.871 should change the town to 高家镇. The county picker's list should then hold 2 entries, and the stored AREACODE should become 330803102. The net detail test should assert 衢江区 and 高家镇 after the same pick.